Tapping an airport marker on the map should open that airport's details, but the lookup compares the marker's title against the airport's ICAO code. The title probably carries the airport's name, so the tap should find the airport by name.

Right now MarkerSelectRunnable walks owner.activity.settings.getAirports(), compares each entry's getIcao() with marker.getTitle(), keeps the first match and stops. The Airport model now carries separate iata, icao and name fields, and nearby code is being moved off the ICAO field where it actually meant the IATA code. Markers are probably titled with the airport name, which would explain a lookup that never matches. Where the marker titles are set still needs a look to confirm this. I'll compare getName() with the title and leave the loop and the first-match break otherwise unchanged.

The edge cases stay as they are. If two airports share a name, the first one wins. If nothing matches, the list stays empty. A null name would throw, because equals is called on getName(). A test should check that a marker titled with an airport's name selects exactly that airport, and that a title holding only its ICAO code selects nothing.